The friends screen misbehaves when the user acts faster than the server replies. Search results from an earlier query can appear after a newer one and leak into the saved friend list. Deleting friends or dismissing requests in quick succession can remove the wrong rows. After a page load fails, scrolling no longer fetches more. New items are announced to the list at the wrong position. A later search also ignores usernames, unlike the first one, and finds nothing remote when no local friend matches. Search, paging and removals should stay correct however replies are timed.

Most of these problems come from server callbacks that act on state captured when the request was sent, or that simply assume the world hasn't moved. In the search reply, `allFriends.addAll(friends)` runs on every response, so each reply copies whatever is currently shown into the saved master list. Repeated or overlapping searches then fill `allFriends` with duplicates and with server results that aren't friends at all. Nothing checks whether the reply still belongs to what the user is typing now, so a slow answer for "a" can overwrite results for "ab".

I'll remember the latest text passed to `filterFriends` in a `lastQuery` field, set at the top of that method so it covers the empty-query branch too. The search callback returns early when its `query` differs from `lastQuery`. A stale reply is then simply ignored. Clearing the box sets `lastQuery` to the empty string, so any reply still in flight is dropped. The addAll goes away entirely, because `allFriends` should be filled only from the real friend list.

The later-query branch currently matches the saved copy on name only, while the first query also matches on username with "@" stripped. I'll make the later branch match the same way, and when it finds nothing locally it falls back to `searchFromServer(name)`. The comment describing the two branches needs updating to match.

Removals have the same timing issue in a different form. `removeFriendRequest` and `deleteFriend` close over the adapter `position` and remove that index when the server answers. If the user removes two rows quickly, the first success shifts everything, and the second removes the wrong item or can go out of bounds. Keying on a stored index is the cause, so I'll capture the `Session` or `Profile` object before sending the request and look up its current index with `indexOf` on success, skipping it if it's already gone. `indexOf` relies on `equals`, which falls back to identity if these classes don't override it. That is fine here because the captured object is the list's own instance. `deleteFriend` should also remove the profile from `allFriends`, otherwise a deleted friend comes back the next time a filter runs against the saved copy. Removing an absent element from `allFriends` is harmless.

Paging relies on `canLoadMoreRequests` and `canLoadMoreFriends`. Setting them back to true in these callbacks, on both success and error, lets the next scroll trigger a load again. They are probably cleared when a load starts, in the scroll listener; I'll confirm that, and what the end-of-data cursor handling expects, before relying on it. Separately, both load loops call `notifyItemInserted(list.size())` right after `add`, which is one past the last index. It should be `size() - 1`, matching what `filterFriends` already does.

Tests should cover several cases. Issue two searches and deliver the first reply last; the list should show only the second query's results, and `allFriends` should stay unchanged. Delete two friends, or remove two requests, before either reply arrives; the right objects should disappear, and a deleted friend should not reappear after the filter is cleared. A failed page load should still allow the next page to load. A later query with "@" plus a username should match locally. A later query that matches nothing should reach the server.